When an HA type is configured, checkMaster compares the polled node role against the configured HA type string, so it almost never reports a node as master. A node should count as master exactly when its polled role is master. Otherwise scheduled tasks may never run on any node.

Right now checkMaster returns true when PathUtil.getHATYPE() is empty. Otherwise it returns false unless getHATYPE() equals proxy_type. But proxy_type holds the node's polled role, while getHATYPE() is the HA mechanism setting. These are different kinds of value, so the comparison is probably false on every node and no node ever acts as master. The fix is to compare proxy_type against the literal "master" and keep the empty-HATYPE shortcut that treats every node as master. I'll put the constant first in equals so a null proxy_type just reads as not master. I also need to update the Javadoc so it says "role is master".

proxy_type is a public static field. It is written by whatever polls the role, probably another thread, and read here. So I'll make it volatile so a role change becomes visible to checkMaster without extra locking. I still need to check that the poller really writes exactly "master", with no different casing. Tests should cover three cases: an empty HA type returns true; an HA type set with proxy_type "master" returns true; and an HA type set with any other role, or the initial empty string, returns false.